In LegacyUncaughtHandler.handleException, the current SDK level is held in a local called `i`, which tells a reader nothing. The version check should read clearly as a comparison against the SDK level, in line with the meaningful naming used in neighbouring classes. Behaviour must stay exactly the same.

Today `handleException` reads `Build.VERSION.SDK_INT` into a local named `i`. It then forwards the exception only when `Build.VERSION_CODES.O <= i && i < Build.VERSION_CODES.P`, which means API 26 and 27 only, as the comment above the method says. Because of the name, the range test looks like loop arithmetic instead of an API-level check. The same naming cleanup is going on in nearby classes: `SortOrderComparator`, `CleanupAction`, `ToggleRunnable` and `SetTileStateSuspend` are having `i`, `z` and `obj` parameters replaced with descriptive names.

I'm renaming the local to `sdkInt` and leaving everything else alone. I could instead inline `Build.VERSION.SDK_INT` into the comparison, but then the field would be read twice, and keeping a single read preserves the current structure. The bounds stay exactly as they are, inclusive at O and exclusive at P. Nothing else refers to the local, so no other code needs to change. This is a pure rename, so I expect no test to change; existing coverage of the 26–27 forwarding path, if there is any, should still pass.